The shake feature's sound and vibration toggles live in the same preferences file, "RemindConfig", that the message-alert settings use. The keys shakeRemind and voiceRemind therefore sit next to the message-alert keys. Changing a shake setting can clash with or overwrite a message-alert setting, and the reverse. The shake settings should be stored in their own file so that the two features stay independent. The shake screens should read and write only that file, and the message-alert settings should be left untouched when the shake options change.

Right now ShakeSoundActivity writes voiceRemind and shakeRemind into the "RemindConfig" preferences when the user leaves the screen with a changed value. ShakeActivity and ShakeShowActivity read the same two keys from that file in initSoundState, and ShakeSoundActivity's initData does too. In all of these, 1 means on and 2 means off. Because the message-alert settings also use "RemindConfig", the two features share one namespace. A key meant for one feature can be read by or collide with the other, and nothing in the key names stops it.

The fix is to move the shake settings into a separate "ShakeConfig" file. Every reader and the writer must switch together: ShakeSoundActivity in both its save path and initData, and initSoundState in ShakeActivity and ShakeShowActivity. If one place is missed, settings will appear not to stick. I could instead rename the keys inside the shared file, but that still mixes the two features in one store, and the alert code might still read something unexpected. Existing users' shake choices in "RemindConfig" won't carry over, so they fall back to the default of 1, which is on. That seems acceptable for a simple toggle. I'm not adding a migration. I'll also add the startAnimation call after resetTime in ShakeActivity, since it belongs to the same shake flow.

In the test, setup should clear "ShakeConfig" instead of "RemindConfig". After the user toggles vibration and presses back, the test should check that "ShakeConfig" holds shakeRemind as 2 and voiceRemind as 1. It should also assert that "RemindConfig" does not contain shakeRemind, so that the separation is pinned down.